The mobile window class and a few helpers around it carry a lot of code that static analysis and the IDE flag as noise. There are casts that do nothing, locals that are never used, variables that are assigned once and returned at once, and a loop counter declared wider than it needs to be. None of it changes behaviour, but it hides the real logic and buries useful warnings. I want these spots tidied so the warnings go away. Every method must behave exactly as it does today: same return values, same scripts sent, same ratios, same waits.

This is a clean-up with no change in behaviour, so my main job is to make sure each edit really is neutral. In executeJScript the driver is cast to JavascriptExecutor before executeScript is called. The field is the driver that also serves getScreenshotAs and findElementByXPath, so its declared type is probably a driver that already implements JavascriptExecutor. I will let the compiler confirm that once the cast is gone. The same applies to SwipeableWebDriver's getScreenshotAs: the (X) cast on outputType.convertFromBase64Png is redundant if that method already returns X.

The gesture methods flick, tap and longclick each build a local JavascriptExecutor called js from the driver. longclick still calls js.executeScript("mobile: longClick", ...) afterwards, and the other two probably do the same further down. If I drop the local, those calls have to resolve to something else called js, probably a field on the class. I need to check that the field exists, has the right type and points at the same driver. If it does not, deleting the local breaks the build or silently swaps the target, so this is the edit I trust least.

takeScreenShot and mobiletakeScreenShot declare path as null and return it. The doc comment on mobiletakeScreenShot says it returns null too, like takeScreenShot. Before I replace path with a literal null, I will read the try block and confirm path is never assigned. Only then does the return stay the same. I am not fixing the null return here. That is a separate question, and callers may depend on it.

The other edits are mechanical. getNetworkConnection, the text-compare method and the text getter each put a value in a temporary and return it, so returning the expression directly gives the same result. The compare method also does a dead assignment of false before the real one, which goes away. The same pattern shows up in DateUtil's month-shift method and in how MobileKeyword builds appiumCmd, where an extra variable just copies path. In both date-picker methods, ratioDay has a (double) cast on 91.8, which is already a double literal, so the cast has no effect. ratioMonth keeps its cast, because without it 135/1152 would be integer division and give zero. That difference is easy to get wrong, so I am leaving ratioMonth alone.

In the swipe-to-find loop, i is declared before the loop and then reset in the for header. Moving the declaration into the header is only safe if nothing reads i after the loop ends. Inside the loop it is used in the "屏幕滑动" log message. I need to check the rest of the method for any later use before I narrow its scope.

For tests, the useful checks are cheap ones. The project must compile, which catches a missing js field or a bad return type after a cast is removed. The day and month ratios must still come out as the worked example in the comment says: on a 1920-pixel-tall screen, monthHeight is 225 and dayHeight is 153. DateUtil should still turn 2014年11月 plus 3 into 2015年02月. Both screenshot methods should still return null, and getNetworkConnection and the text getter should return exactly what the driver reports.